Message handlers are inconsistent. Some override readFromBuffer/execute, others captureState/applyState. They read bytes through a static QueryResolver rather than the message's own buffer, and they use readKey or readVarCount for what is really a time-span read or a count read. Some also cast the session to GameEventHandler to reach fields that GameSession holds. PlayerListSync should follow the unified message contract like its siblings, reading from its own buffer. Its wire layout and behaviour stay exactly the same, so decoding stays predictable and maintainable.

PlayerListSync currently overrides readFromBuffer and execute. It pulls every byte through the static QueryResolver.get() and reads keys with readKey. The order is reset flag, board flag, slot index, and entry count. Then, for each entry, it reads key, title, message, extra count, and then the extras as key plus bundle. In the board branch it casts the session to GameEventHandler to set selectedSlot and reach session.hud. Sibling messages such as DataParser, NetCommand and ChipStateSaver are moving to readFields/apply. They read from the inherited buffer field and call readTimeSpan and readCount, so this class has to follow or it will no longer override the base methods.

I keep the decode order untouched and swap only the source: buffer.get() instead of QueryResolver.get(), and readTimeSpan instead of readKey. A few edge cases depend on byte semantics that must not drift. Only the value 1 counts as true for the two flags. A negative count or extra count reads nothing, because the loop condition i < count fails. The slot index stays a raw signed byte. For the board branch I cast to GameSession, since that type probably carries selectedSlot and session directly. The cast is redundant once the local is already a GameSession, but it is harmless.

Every other Message2 subclass, and the base class itself, must expose readFields, apply, buffer and readTimeSpan. Whether any caller still invokes the old names needs a look. A test should build a buffer with flags, slot, two entries and extras and check that the decoded fields match. It should also check that a flag byte of 2 reads as false and that a negative count yields an empty list. Finally, apply with syncBoard set should update selectedSlot.